The follow and unfollow click handlers set drawables, strings and colors by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. When resources are added or removed, the IDs shift. Buttons can then show the wrong icon, text or color, or crash with a resource-not-found error. Nobody reading the code can tell which resource is meant. The handlers should refer to their resources by name, so they stay correct across resource changes and are readable. What users see when they follow or unfollow sources, topics, cities and users must not change.

Today `ClickListener.onClick` switches on a mode and updates the UI of the view holder it was built with. It swaps the follow icon on `SourceViewHolder`, `TopicImageHolder` and `UserViewHolder2`. It restyles the text buttons on `TopicButtonHolder`, `ActionViewHolder3` and `UserViewHolder` with a background, a label and a text color. It toggles the city row background in the location picker, and it builds the toast text after a user is joined. Every one of these calls passes a literal such as 2131231480 or 2131953969 to `setImageResource`, `getDrawable`, `getString`, `getColor` or `setBackgroundResource`.

The need comes from how resource IDs work. The build tool assigns them, packed by type and roughly by order. Adding one drawable or string can renumber everything after it. A hard-coded integer then silently points at a different resource of the same type, or at nothing at all. The literals also hide intent: you cannot tell which button state a branch is meant to produce. The fix is to use the generated `R.drawable`, `R.string` and `R.color` fields. The compiler then resolves them against the current resource table, and a missing resource becomes a build error instead of a runtime surprise. That means importing `com.example.hmo.bns.R` here.

I could instead pull the numbers into local named constants. That would only label the problem: the values would still go stale on the next resource change. I could also look names up at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Using the `R` fields directly is the only option that tracks the resource table automatically.

The mapping has to be exact and the same everywhere. 2131231480 and 2131231484 become `click_follow_button` and `ic_follow_add`. 2131952406 and 2131953969 become `follow` and `following`. 2131101045 and 2131099772 become `city_action_button` and `brand_accent`. 2131231021 and 2131231022 become `accent_rounded_button` and `grey_rounded_button`. 2131231019 and 2131231020 become `topic_followed_button` and `topic_unfollowed_button`. 2131230915 and 2131230916 become `city_row_bg` and `city_row_bg_selected`, and 2131953521 becomes `user_follow_done`. I keep each branch pointing at exactly the resource it used before, so the on-screen result stays the same. I leave `setVisibility(8)` on `joinButton` alone, because that is a visibility constant, not a resource.

This class shares its state styling with other code, so the rest has to move together. `CityAdapter` binds the same city follow button and city row backgrounds when it builds rows, and it inflates layouts and finds views by number. `MultiTypeAdapter` and `NewsFeedAdapter` use the same kind of literals for tabs, transitions, notification toggles, like icons and ad layouts. If the listener used names while an adapter kept a number, the two could disagree after a resource change: the bound state would look different from the state after a click. So I convert those files as well and check that the same number maps to the same name in each.

For testing, the build itself checks that every named resource exists. Beyond that, a Robolectric-style test should click a city follow button in each state. It should assert that the text equals `getString(R.string.following)` or `getString(R.string.follow)` and that the text color matches the expected `R.color` value. That test should also confirm that the rendered state matches what `CityAdapter` binds for the same followed flag. A similar test for the location row should check that selecting and deselecting a row applies `city_row_bg_selected` and `city_row_bg`.